The ringtones DI factories, such as the one supplying RingtonesDatabase, are still written against a project-local provider interface (InstanceProvider) and a local null-check helper (ProvisionChecks). Components and callers that expect the standard javax.inject.Provider cannot use them directly. The factories should use the standard injection contract and Dagger's own provision checks, like the rest of the graph. Behaviour must stay the same: no caching, and a clear failure when a module returns null.

Right now the RingtonesDatabase factory implements InstanceProvider and holds the module plus an InstanceProvider for the Context. Each get() asks the module again, and nothing is cached. Its static provideRingtonesDatabase calls the module and then passes the result through ProvisionChecks.checkNotNull. The sibling ringtones factories for the DAO and the repository have the same shape. The unlocked-items factories use types with unclear names (a_2, g_2.j) for the same two roles. This is the problem: every consumer has to deal with a different provider type per feature. I could wrap these in adapters that bridge InstanceProvider to Provider, but that adds a layer with no value. I would rather have the factories implement javax.inject.Provider directly and call dagger.internal.Preconditions.checkNotNullFromProvides, so they match what Dagger-generated code and components expect.

The change is purely a type and import swap. The fields, constructor and static create() take Provider. get() and the module call stay as they are, and the null check stays in the same place, before anything is returned. Anything that calls create() or the constructor probably has to pass a Provider now, so those call sites still need a look, along with the other ringtones and unlocked factories. A test should build the factory with a Provider that returns a Context and check that each get() calls the module again. It should also check that a module returning null makes provideRingtonesDatabase throw rather than hand back null.